The boolean that decides which direction the category pager snaps to after a drag is named `subTraction`. The name says nothing about what it means, so the snapping logic is hard to read and easy to get wrong. Rename it so the swipe direction is obvious, with no change in behaviour.

In the touch-up handling of HomeCategoryView, `subTraction` is true when `mDownX - event.getX()` is positive, which means the finger moved left. The Chinese comment right after it says a left swipe goes to the next page and otherwise to the previous one. The endX calculation then uses this flag to pick between `mWidth * ((scrollX / mWidth) + 1)` and `scrollX / mWidth * mWidth`. The name describes the arithmetic rather than the intent, so a reader has to work out the sign to know which branch is which.

I'm renaming it to `swipedLeft`, which matches the comment and the page-boundary example (with scrollX 1300, a left swipe ends at 2000). It stays a local variable, and its only use is in this block. The condition keeps its strict `> 0`, so a zero-distance release still takes the previous-page branch, exactly as before. Nothing else has to change. Existing behaviour tests, if any, should pass untouched: the endX values for left and right swipes are identical.